The shared base activity no longer compiles cleanly. Its extension `View.setImageDrawable(resName)` and the member `setImageDrawable(view, resName)` end up with the same JVM signature. The file also has Chinese text written directly in string literals: an exception message, a resource folder name and a log message. These can break when sources are read with a different encoding. The module needs to build reliably, and every call site, resource path and message must behave exactly as it does today.

Right now the class declares `fun View.setImageDrawable(resName: String)`, which just forwards to `setImageDrawable(this, resName)`. It also declares `protected fun setImageDrawable(view: View?, resName: String)`. On the JVM an extension receiver becomes the first parameter, so both compile to `setImageDrawable(View, String)`. Kotlin rejects that as a platform declaration clash.

Renaming the extension in Kotlin would force me to touch every screen that calls `view.setImageDrawable("...")`, and deleting it would do the same. Adding `@JvmName("setImageDrawableExt")` to the extension changes only its JVM name. Kotlin call sites stay as they are. The member keeps its name, so Java subclasses that call `setImageDrawable(view, name)` are unaffected. The same clash probably exists wherever this pattern is copied, so the fragments and bottom-sheet bases with the same extension get the same annotation.

For the literals, I write the existing Chinese characters as `\u` escapes so the source is pure ASCII. The runtime strings stay identical. This matters most for `resPath`, because `splicingResPath` builds a real directory path from that folder name. Any character drift would make `getDrawable` silently return null and log the path as missing. Subclasses that override `resPath` still need a look, since they carry the same literal.

A test should show that:
- the module compiles;
- `resPath("x")` yields the same path as before;
- `getDrawable` still finds existing files;
- the extension call still sets the image on an `ImageView` through the member.